On the rental details screen, tapping the address row or the contact ("lian xi") button before the rental details have finished loading crashes the app. These taps should do nothing until the data is available, so users never hit a crash on this screen.

In onViewClicked, the ll_address case immediately builds an Intent for MapActivity and reads bean.getDvlatitude() and bean.getDvlongitude(). The lian_xi case builds a map for fetching contact details, keyed by the contacts id from the loaded bean. The field bean is probably filled in only after a network response arrives. If the user taps either view before that response, or after a failed load, bean is still null and these calls throw a NullPointerException.

The smallest fix is to check bean at the top of each of those two cases and break out when it is null, so the tap is ignored. Another option is to disable the views until loading finishes, but that means touching the loading code and every failure path, which I'd rather check before relying on it. The other cases, such as the one that shows a popup at the bottom of the window, may not read bean; I still need to confirm that. A test should tap both views with bean unset and check that nothing crashes and no activity or request is started.